Several names in the peek and auth screens are misleading or break Kotlin naming conventions. A local holding an HTTP response is called `error`. The parameter `looking_for` uses snake_case. A label field is misspelled. Presenter methods named `checkAppUpdate` actually register a push token. These should be renamed to say what they hold or do, without changing behaviour, so the code is easier to read and maintain.

In this presenter, both HttpException handlers store `it.response()` in a local named `error`. Reading it reveals nothing, since the error is the exception and this value is the Retrofit response from which `errorBody()` is read. `loadPeekaboos` takes `looking_for`, which clashes with the camelCase used everywhere else. I'll rename these to `response` and `lookingFor`. The preference key "option_looking_for" stays as it is, because it is stored data and not a Kotlin name. The logic stays identical: the 400 check, `onSignupRequired`, and passing errorBody to showMessage.

The same clean-up goes across related files. PeekFragment's variable and its call to `loadPeekaboos` change, and `authentionLable` gets fixed. OnBoarding and Peekaboo presenters rename their `json` locals. In AuthPresenter and PhoneLoginPresenter, `checkAppUpdate(buildNumber)` really calls `registerPush`, so it becomes `registerPushToken(token)`. The view callback `onUpdateAvailable` becomes `onPushTokenRegistered`, which means the LoginView interface, its implementers and every call site must be renamed too. Callers elsewhere still need a look. No test should change behaviour; the build compiling and the existing tests passing is the check.